In OpenModeClickListener, the static saveTermsAndDismiss helper names its listener parameter this$0, which is unclear and hard to read. KnowClickListener has the same problem. The parameter should carry a readable, descriptive name. What the helper does must not change.

saveTermsAndDismiss is a static method. It receives the listener as its first argument, called this$0, and uses it for two things. It writes true under the key built from uid plus "show_young_terms" through preferences.edit().apply(), and it then calls dialog.dismiss(). The name this$0 tells a reader nothing. That matters more because the method is static, so there is no real `this`, and the name invites confusion.

I will rename the parameter to openModeClickListener, matching its type, and update the three places that read it. I will not change the method signature beyond the name. JoinPoint and View stay as they are, and other code may pass arguments to this helper by position, so nothing else moves. KnowClickListener's helper gets the same rename to knowClickListener so the two stay parallel. The comment about both buttons writing the same key still holds.

This is purely a rename, so behaviour does not change. A test can still pin down that clicking marks the uid-prefixed key true and dismisses the dialog.